In InfoActivity's onResume, the application object is already held in a local variable, yet the database check and open cast getApplicationContext() to MyApplication again each time. The code is noisy and redundant. It should read cleanly with the same behaviour, matching the cleanup happening across the other activities.

onResume fetches the default shared preferences and stores the cast application context in appState. The very next statement ignores that variable. It repeats the cast of getApplicationContext() to MyApplication twice, once to test getDB().isOpened() and once to call openDataBase(). Both expressions resolve to the same application object, so using appState gives identical behaviour. The only change is that the two lines become shorter and easier to read. I'm keeping the existing negated isOpened check and the openDataBase call as they are, so the open-on-resume logic does not change.

I'm making the same substitution in WordActivity's getPathString calls, which use the same repeated cast pattern. The other cleanups elsewhere (boxing literals, redundant toString calls, fully qualified names) follow the same spirit. There is no new logic here, so a test only needs to confirm that resuming the activity with a closed database still opens it, and that nothing happens when it is already open.